When Firebase hands the app a new push token, the app keeps handing out the old one. The notification helper keeps reporting a stale or empty token. It should always report the latest token Firebase has issued, so that pushes reach the device.

In FirebaseCloudMessagingAdapter, token_ is an instance field. updateToken fills it on whichever adapter the notification helper holds. onNewToken is called by Android on its own service instance, which it creates itself, so the token written there lands on a different object. The helper's adapter never sees the refreshed value. The existing comment, which says the newest value overwrites what updateToken stored, is true only when both happen on the same instance. The lifecycle makes that impossible.

Android constructs the service, so I cannot easily hand it a reference to the helper's adapter. The smallest fix is to make token_ static, so every instance shares one value. I will reword the comment to explain why. The latest write still wins, whether it comes from onNewToken or updateToken. A test should call onNewToken on a separately built service instance, then check that the helper's adapter reports that token.